The generated Gradle script classes pass property names to GroovyDynamicDispatchInterceptors.intercept_setProperty with a redundant cast on a string literal, as in (String) "name". The cast does nothing and clutters every property-set call site. These calls should pass the literal property name directly, with the same behaviour and a consistent form across all scripts.

In this build script, the line that sets eclipse.project.name to "_LaunchSupport" calls intercept_setProperty with the target from getProject(getEclipse(this)). The property name is written as (String) "name". A string literal is already a String, so the cast changes neither overload resolution nor runtime behaviour. It is only noise. The same pattern shows up in many sibling scripts and closures: eclipse project names in several builds, and sourceCompatibility/targetCompatibility in the java closure. Some places spell it (java.lang.String), some (String) with no space. I want one clean form everywhere, so I drop the cast at every such call site and leave the rest alone. That means the value, the receiver, the owning class name string, the BytecodeInterceptorFilter.INSTRUMENTATION_ONLY argument and the error handling all stay the same.

There are no real edge cases, because only constant literals are involved. Where a name is held in a variable, it is typed already. A test should check that the "name" property on the eclipse project still ends up as "_LaunchSupport", and that the scripts still compile.